The native ad listeners inflate their ad layout with a needless `(ViewGroup) null` cast, which forces an extra import and reads as noise. They should pass a plain null parent, consistently across the listeners, with no change in how ads are shown.

In `onNativeAdLoaded`, `NativeAdHolder` inflates `R.layout.ad_unified` with a parent of `(ViewGroup) null` and casts the result to `UnifiedNativeAdView`. It then binds the ad through `s_MyCreationActivity.bindNativeAd`, empties the container and adds the new view. The cast on null does nothing useful. With an int layout id as the first argument, the only two-argument `inflate` overload that fits takes a `ViewGroup`, so a bare null resolves to the same call. The only reason `android.view.ViewGroup` is imported is that cast.

I drop the cast and the import, which now has no use. Suppressing a lint warning would hide the clutter rather than remove it. The sibling loaders, such as `QrFinalNativeAdLoader` and `HomeNativeAdLoader`, get the same edit so they all read alike. Runtime behaviour stays the same: the view is still inflated unattached, and the layout root still has to be a `UnifiedNativeAdView` for the cast to hold. A check only needs to confirm that the file compiles and that a loaded ad still replaces the container's contents.